The home screen tests reach the account and app screens (Profile, Log out, Language, About us) by calling the nav controller directly or by firing menu identifiers on the NavigationView. A user reaches them by opening the drawer and tapping a row. So a broken drawer row, a wrong title, or a drawer that stays open and swallows the next tap would pass unnoticed. The tests should reach these screens the way a finger does, through the visible drawer rows, named by their titles.

Today the logout test calls `nav.navigate(R.id.logoutFragment)` for the first logout. For the second it calls `performIdentifierAction(R.id.logoutFragment, 0)` on the `nav_view` menu. The language and profile tests also navigate by destination and action ids. None of this touches the drawer's views, so it only proves the nav graph, not what the user sees. I want one shared helper, probably in the home test package, that takes the activity and a row title. It would open the `DrawerLayout` at the start edge without animation and scroll the NavigationView's inner RecyclerView to its end, where these rows sit. It would then tap the child whose only text is the title. I'll swap the helper in at each call site and drop the now-unused `NavigationView` import. The nav controller is still needed here to check `currentDestination` and the back stack.

The tricky part is closing. Robolectric draws no frames, and the drawer's closing slide advances in its draw pass. So after the tap the drawer can stay open mid-slide and take the next tap for a drag. I'll idle the main looper, call `computeScroll()` by hand, and idle again. The logout test taps twice in a row, which pins this down. The second tap must still reach "Log out" and return to `homeFragment` without "Logging out…" left on screen and with no `logoutFragment` left on the back stack.